On the displacements screen (job 54), deleting the last remaining document and reloading the list still shows the old document. A search with no matches also leaves the previous results on screen. An empty result should clear the list, so the screen matches what is actually stored. A failed query should still keep what was shown before.

Today both variants of DisplacementDocumentsViewModel post new items to `documents` only when the result is non-null and non-empty. One checks `list != null && list.isNotEmpty()`, the other `!map.isNullOrEmpty()`. The comments say this is on purpose: a search with no matches should never clear the screen. The trouble is that an empty result is a valid answer. After the last displacement is deleted, `load` gets back an empty list, skips the post, and `visibleDocuments` keeps the stale entry. The fix is to tell "no rows" apart from "query failed". I will post whenever the result is non-null, including an empty one, and keep skipping only on null. That way a failed query still leaves the previous list in place. Both view-model variants have the same guard, so both need the change, with their comments rewritten to match. I should probably also check whether anything else relied on the old behaviour of keeping the list on empty results.

In the repository test, I insert one DisplacementDocumentEntity through `displacementDocumentDao()` and build the view model. I wait for `infoMessage`, call `load(null)` and wait until `visibleDocuments` has one item. Then I delete by id, load again, and assert that `visibleDocuments` is empty rather than still holding one item. That pins down the empty-result case the bug is about.